Several callbacks and click handlers in the editor fragments declare local variables that only read a static default constant, such as `DripFragment.DEFAULT_POSITION`, and never use them. This clutters the code and raises unused-variable warnings. The unused locals should be removed without changing any behaviour.

In `DripFragment`, two places declare a final local that reads `DripFragment.DEFAULT_POSITION` and never use it. One is just after the loop that fills `backgroundNames`, before posting to the UI thread. The other is in the failure branch, just before `popBackStack()`. Neither value is read afterwards. The same pattern appears in `ClickHandler`, `FitClickListener`, `ClickListener`, `ColorSliderListener` and `DripSnapshotJob`, each with its own fragment's static field. I'm removing the dead locals rather than wiring them into the logic, because nothing uses them and giving them meaning would change behaviour.

The one edge case is class initialization. Reading a static field can trigger it, but these fragments are already constructed by the time the callbacks run, so dropping the reads probably changes nothing. The constants themselves may still be used elsewhere, and whether they can go is a separate question. No new test is needed. The existing back-navigation and failure paths should behave identically, with `popBackStack()` still called on `Result.Failure`.